In PostItem, getShortTitle and getShortContent each put their truncated string into a local variable and then immediately return it. That extra variable adds noise and may be flagged by static analysis. Please simplify these getters without changing what they return.

Today getShortTitle builds a ternary result into a local named shortTitle and returns it on the next line. getShortContent does the same with shortContent. Neither local is used for anything else, so each one is only an extra step before the return. The fix is to return the ternary expression directly in both getters. The cut-off stays at 15 characters for titles and 25 for content, with "..." appended when the length is over the limit. I keep the explanatory comments above each method, since they still describe the behavior accurately.

Because this is purely a refactor, the edge cases are unchanged. A string exactly at the limit is returned as is, and a string one character longer is cut and gets the ellipsis. A null title or content would still throw, as it does now, and I don't intend to change that here. Tests should pin these boundaries: lengths 15 and 16 for titles, 25 and 26 for content, and the 20-character case mentioned in the comment, which gives 18. Other files may get similar cleanups, but they probably need a separate look.